When the work list screen first opens, the initially selected tab looks like every other tab. It only gets the bold, larger custom styling after the user switches tabs. The tab that is selected on first display should be styled as selected right away, so the screen looks consistent from the start.

Right now WorkAllFrag calls airTab.setupWithViewPager(viewPager) and then attaches an anonymous OnTabSelectedListener. That listener inflates a bold TextView as the custom view on selection and clears it on unselection. Setting up the tabs selects one before the listener exists, and attaching the listener does not fire a callback for that existing selection. So the first tab keeps its plain title until the user selects a different tab.

I'll keep the listener logic as it is, but hold it in a local variable so I can register it and then call its onTabSelected myself for the tab at getSelectedTabPosition(). That keeps the styling in one place and avoids copying it. getTabAt can return null, for example when the adapter has no pages, so I check for that before calling. A test should check that right after the view is created, the selected tab's custom view is the bold TextView with the right title, and that switching tabs still moves the styling.